Deleting a family space from its settings screen does not reliably work end to end. After the owner opens the delete option and types the confirmation word, the space should be removed on the server and the screen should close. The delete button must stay disabled until the word is typed exactly. Nothing checks this flow today, so a break would go unnoticed.

Today `JalreLixViewModel` holds `liveResult`, `familyId` (which stays -1 until a caller sets it) and two lazy repositories built from `ViewModelServices.apiService(this)`. It has no entry point that the delete button can call. The actual work already lives in `FamilyUserLoader`. It looks up the connected user, calls `deleteReader(familyId, user.id)` and posts a `Result2` success or error. So I add a `deleteFenleRix()` method that posts `Result2.Loading` and then runs the loader in `viewModelScope`. I would rather reuse that loader than write a second deletion path.

I switch the repositories to `getAppContext()`. I make the type arguments of the `Result2` posts explicit as `Nothing?`. I make `DeleteFenleRixFragment.binding` internal. How the fragment sets `familyId` before deleting still needs a look, because a stale -1 would target no space.

The Robolectric test should cover the whole flow. It opens an empty space, goes to the settings page and taps the quit item. In the dialog it picks destroy, then types "DELET" and checks that the delete button is still disabled. Next it types "DELETE" and clicks. It waits for the activity to finish and asserts that `listFamilySpaces(true)` comes back empty.